In the event sign-up form, the province/city/district picker can save the wrong area. This happens when the user moves the wheel on one level, goes back or forward, and then confirms without touching the wheel. Each level should start from its first entry, consistent with what the wheel displays. Separately, a failed save gives no feedback, and users should be told to retry later.

The picker reuses one wheel, cityWheel, for all three levels. The change listener writes provinceIndex, cityIndex or districtIndex depending on pickerLevel. Whenever a level's list is loaded, the wheel is reset with setCurrentItem(0). The index for that level keeps whatever value it had from an earlier visit, though, and probably no change event fires. If the user confirms without scrolling, the stale index is used. That can pick an entry that doesn't match the highlighted row, or point past the end of a shorter list. The fix is to set the matching index to 0 right where each list is loaded: cityIndex when the city list appears, districtIndex for districts, and provinceIndex when returning to provinces. This keeps state in step with the wheel, and I don't have to rely on listener timing. The address editing screen has the same wheel logic and needs the same resets.

The onFailure callback of the save request is empty, so failures go unnoticed. I'll show a toast there saying "保存失败，请稍后重试！".

A test should scroll the city wheel, re-enter that level, confirm without scrolling, and expect the first entry to be saved.